Saving a workbook whose only sheet is marked hidden currently fails with "A workbook must contain at least one visible sheet!" instead of producing a file. Such a workbook should save, and the sheet should come back readable with its data, in both .xlsx and .xlsb.

When BiffContext writes sheet records, it looks at each hidden sheet. Where it can hide one, it sets the record state to 1 and counts it in nrHiddenSheets. Otherwise it throws "A workbook must contain at least one visible sheet!". A workbook with a single hidden sheet lands in that else branch, so the whole write aborts and the user's data is lost. Yet the rule the check protects has a clear recovery: leave that sheet visible. In the else branch the state is never set to 1, so the sheet probably stays visible already. I can send the exception to ErrorReporter.report instead of throwing, which probably keeps the problem visible without stopping the write.

Refusing to save, or unhiding sheets before the write starts, seems heavier than needed, because the decision already sits in this branch. I still need to check how ErrorReporter.report behaves, and whether the .xlsx writer hits a similar check. A test should build a one-sheet workbook, hide the sheet, write it as .xlsx and as .xlsb, and assert that reading it back gives one sheet with its cell value intact.